The order status screen misbehaves in several ways. It crashes when opened without an order in its extras. An order with an empty remote id is still treated as a remote order. The cancellation request reports success even when saving it fails. Unit prices in the item list do not get the two decimals that subtotals show. Pressing back after arriving from notifications does nothing. The screen should open safely with no order, show consistent money formatting, and tell the user the truth about whether the cancellation request was saved. Back from notifications should return to the previous screen.

Right now `StatusPed` is a boxed `Integer` that stays null when the activity starts without extras. Its own comment says `cargarImgStatus` then throws on unboxing, so opening the screen with no order crashes it. I want a defined value here, not a null check at every use. Initialising it to -1 as "no known status" keeps the type and means the unboxing never hits null. I still need to check how `cargarImgStatus` handles -1. It probably falls through to a default image, but that is worth confirming.

The remote id check compares `ped.getIdremota().toString() != ""`. That compares references, so an empty string from the parcel almost always passes as "present". The parse that follows then throws `NumberFormatException`, and the catch skips the filter extras. Testing with `isEmpty()` makes an empty id go down the same path as a missing one, which is what the code means to do.

The cancellation flow has three faults. `db.insert` returns -1 on failure instead of throwing, so the transaction commits and everything looks fine. The "se ha generado... correctamente" toast sits in `finally`, so it appears even after the catch has already shown the error. And the dialog's positive button always shows "Se ha enviado una notificacion de anulación". I'll switch to `insertOrThrow` so a failure reaches the existing `SQLException` catch. I'll move the success toast into the try, after `setTransactionSuccessful`, and make `solicitudAnulacion` return a boolean that is set only on that path. The dialog can then show its message only when the request was really saved, and still call `finish()` either way. The sync call stays in `finally` as it is. Changing the return type from void to boolean should be checked against any other callers, though adding a return value does not break existing call statements.

In the item list, a fresh `NumberFormat` is built for each row, but the two-digit min/max fraction limits are set only after the unit price has been formatted. That gives unit prices default precision while subtotals get two decimals. Setting both limits right after the formatter is created fixes this without reordering anything else. The cursor from `rawQuery` is also never closed, so I'll close it after the loop. The one formatter per row could be hoisted out of the loop, but that does not change behaviour, so I'm leaving it.

In `onBackPressed`, the "notificaciones" case is just a `break`, so back from notifications leaves the user stuck on this screen. Calling `super.onBackPressed()` there returns to whatever is underneath. The other cases, such as rebuilding `ConsultaActivity` with the filter values received on entry, stay as they are.

For tests, the navigation suite should open `StatusActivity` with no extras and check that it starts without crashing and that back lands on `ConsultaActivity`. It should also build it with a `Pedidos` extra plus `pantalla` set to "notificaciones" and check that back simply finishes with no new activity started. Testing the cancellation path directly would mean forcing an insert failure. Asserting that no success toast appears in that case would pin down the boolean contract, if the test setup makes that practical.